FeedEntry stores RSS values under misleading names. The description HTML lives in iconUrl, the pubDate string in summary, and the thumbnail data URI in language. Anyone reading the parsers, the adapter or the pager view is misled about what each field holds. The fields should be named after the RSS elements they carry.

Both Volley listeners, ItemsResponseListener and ItemsErrorListener, walk the feed with an XmlPullParser. They put "description" text into setIconUrl and "pubDate" text into setSummary. The thumbnail's "url" attribute, read with an empty namespace, goes into setLanguage. Consumers then decode getLanguage as a base64 image and parse getSummary as a date. The behavior is consistent, but the names are wrong, so the code is hard to follow and easy to misuse.

Keeping the old names and only fixing the Javadoc would leave every call site misleading. So I'll rename the field, getter and setter for all three values, to description, pubDate and thumbnailUrl, and update the Japanese comments to match. The error listener and the response listener have to change in step. So do RssFeedAdapter, LauncherFeedPagerView and the comments that refer to the old getters. Parsing and display should not change. The tests should still check that "<p>body</p>", the GMT date string and the data URI come back through the new getters.